The screener map-select dialog, and the adapters that go with it, call the option screener configuration manager through the wrong accessor and build their titles with the wrong formatting call. The option screener (type 2) should use the standard manager instance. Titles should be translated consistently with the rest of the screener screens.

Right now ScreenerMapSelectDialog lazily chooses OptionScreenerConfManager.getInstance15() for type 2 and StockScreenerConfManager.getInstance() otherwise. It then sets tvTitle through formatTitle on the rule id. The other screener code, such as OptionScreenerResultModel, already calls OptionScreenerConfManager.getInstance() and uses getRuleName to get display names for rule ids. So this dialog is out of step with the rest, and its title may not match the column names shown elsewhere. I'll switch the dialog to getInstance() and translateValue. MapSelectAdapter and RuleLabelAdapter need the same change so that group titles, item labels and rule descriptions all resolve the same way.

The lazy pick stays as it is. Its comment notes that the manager is fixed by the type seen on first access and is not rebuilt if the params change, and this change leaves that behaviour alone. I'm not adding a separate formatting helper, because translateValue will be the shared path. A test should check that a type 2 dialog titles itself with the option manager's translated rule name, and that other types use the stock manager's translation.